In ImproveDataViewModel, the gender flag is called `sex` in `saveProfile` and `updateUserInfo` but `isMale` in `checkInput`. Reading `sex: Boolean` gives no clue which value means male. The wanted outcome is one clear, self-describing name for this flag across the view model, with no change in behaviour.

Right now `saveProfile(nickname, sex)` passes its Boolean straight to `checkInput(nickname, isMale)`. The private `updateUserInfo(avatarUrl, nickname, sex)` forwards the same value to `UserApi.updateUserInfo`. So one value is called `sex` at the public entry point and in the network call, but `isMale` in the validation step. A bare `sex: Boolean` leaves callers guessing whether true means male or female. `checkInput` already uses the clearer name, so I'm renaming the parameter to `isMale` in `saveProfile` and `updateUserInfo` rather than going the other way.

This is a rename only. The value still moves through unchanged, and `updateUserInfo` still posts `UserInfoEvents.updateSuccessEvent` on success. Kotlin allows named arguments, so I still need to check whether any caller of `saveProfile` passes `sex = ...` by name. That call would no longer compile and would need updating. The matching parameter in `UserApi.updateUserInfo` probably deserves the same rename later, but it sits in another file. Existing tests of the save flow should pass as they are. If anything, a test could pin down that a true value reaches the API call as true.